The status helper used by the request and map-loading code is named and documented as if it reports a "normal" status, but it returns true for every code except 1 and 7. Call sites therefore read as the opposite of what they do, which makes the request flow easy to misread. The names and comments should match the actual behaviour, and runtime behaviour should stay exactly as it is.

`StatusUtil.isNormalStatus` returns `status != 1 && status != 7`, yet its comment calls 1 and 7 the abnormal values. In `BaseRequest` the call sites treat a true result as a stop condition: the XML-parsing paths return `pc.payload` at once, and the body-writing step for request type 2 breaks out of the loop. The response is only gunzipped and processed when the helper returns false. So "true" really means the code is not 1 or 7, which the code handles as an error, and "normal" has it backwards. I'll rename the method to `isError`, keep its body unchanged, and fix its comment so 1 and 7 are described as success.

I could instead invert the body and negate every caller so the old name becomes true. That touches each condition, and a single missed negation would quietly change control flow. A pure rename leaves every branch as it is. The callers in `BaseRequest` and `MapLoadTask` need the new name. The comment above the first parse path needs rewording, and the local `failed` flag in `MapLoadTask` becomes `answered` to follow the new meaning. That task's branch structure stays the same and still deserves its own look. A test should pin `isError` to false for 1 and 7 and true for 0 and other codes, and should check that a request ends the same way as before.